The insured-record screen no longer builds against the current data layer. It still refers to a policy class, field names, an age helper package and method, and a set of listener classes that no longer match what the rest of the app uses. The log list, customer info and reminder screens are moving to the current names at the same time. I want this screen brought in line too, so that it compiles and still shows the same grouped policy list, policy details, age text and delete confirmations. Until then the app cannot be built.

The activity is written against names that the rest of the codebase is leaving. It imports DataContainer.PolicyInfo and takes AgeUtils from the net package. It reads policy fields such as insurantId, insuredId, extraCoverFlag, illnessCover, paidPeriods and sumInsured. It also wires dialogs and clicks to listener classes like DeletePolicyConfirmListener and RecordPopupListener. The sibling screens are switching to DataContainer.Policy and com.jaldato.bdv8.util2.AgeUtils, with fields like refInsuredId and payTimes. That tells me the policy model and helpers now live under those names, and this file has to follow them. It is not a logic change.

The field mapping is the part that needs care, because a wrong pairing still compiles and quietly shows the wrong text. From the sibling files I know the insured link becomes refInsuredId, and the paid-period count becomes payTimes. The rest I map by meaning, and each pairing needs a check against the Policy class. The extra-cover flag becomes special and the extra amount becomes exPremium. The critical-illness and accident covers become dbCoverage and ywCoverage. Product detail becomes inClass, and the name-and-code line becomes companyCode and policyNo. Pay mode, pay years and cover years become paymode, payout and period, and the sum insured becomes insuredAmount. The SQL strings stay as they are, because they already use ref_insurant_id and ref_insured_id.

For age I switch to AgeUtils.daysBetween, the helper in util2, at all three call sites. I also fix the comment that names the helper. The result is appended before "岁", so I still need to look at what daysBetween returns. If it gives days rather than years, that needs its own fix. A naming update should not quietly change what the screen shows.

The listener classes are swapped for the ones that probably exist alongside Policy now. That covers the four pairs of delete-dialog buttons for code7 through code10, the popup dismiss and item click listeners, and the add and back buttons. The pendingListener field becomes the popup dismiss listener type. Its old type, DataContainer.ProductInfo, never fit that role. pendingInfo becomes Object, because what gets stashed there is unclear and the old CategoryInfo type did not fit it. The edit button's listener is built inside the adapter, so `this` there is the adapter. I pass InsuredRecordActivity.this instead, since the listener needs the activity. I have to confirm that each listener's constructor takes the activity and does the same thing the old pairing did. If the four confirm listeners were crossed over, a delete would remove the wrong records.

Some edge cases stay as they are. These include the null policy in showDeleteDialog and the quote doubling in findPolicyByPid. They also include the recycled-row visibility reset when special is not 1, and the parseDouble on cover strings, which throws for non-numeric text. The other screens and the listener classes change alongside this file. Anything else that still casts to PolicyInfo or imports the old net helpers needs a search.

A test should build the adapter from a customer whose policies have known values in every mapped field. It should then assert the exact strings for the status period, the name-and-code line, the pay info line, the premium and sum insured, and the extra-cover rows. That pins down the mapping. A second test should check that each dialog's positive button runs the intended delete path for the four combinations of remaining policy counts.